The finished-shows and in-progress-shows lists misbehave. Their layout managers are built before the fragment has a context, and returning to a tab whose view is recreated can fail because the manager is still tied to the old list. New shows also animate in at the wrong row, because the insert is announced before sorting. Both lists should work reliably and animate correctly.

Right now FinishedShowsFragment creates its LinearLayoutManager in the constructor, and ProgressShowsFragment does it in a field initialiser. In both places getActivity() is still null, so the manager gets a null context. The manager is also created only once per fragment. When the view is destroyed and rebuilt, the new RecyclerView is handed the same manager, which is still attached to the old RecyclerView, and RecyclerView refuses that. The fix is to create the manager in view setup, right before setLayoutManager, in both fragments. That gives it a real activity context and a fresh instance for every view. Reusing one manager and detaching it by hand would be more fragile.

The insert path adds the show, calls notifyItemInserted(size - 1), and then calls adapter.sortList(). The animation therefore points at the last row even though the show ends up somewhere else. I'll sort first and then notify at showsList.indexOf(show). This assumes indexOf matches the show the same way containsById does, which is probably through equals and still needs a look. A test should add an unsorted show and check the notified position.